The sticker classes report their size through a pair of methods with mismatched names: width comes from getWidth(), but height comes from getHeight2(). The odd name makes the API confusing to read and call, and anyone writing a new sticker type has to know to override a height method with an unexpected suffix. I want sticker height exposed as plain getHeight(), matching getWidth(), across the base class, the drawable and text stickers, and everything that reads sticker sizes. Behaviour must stay exactly the same: placement, hit-testing, centring and corner points must not move.

Right now the abstract Sticker declares getWidth() and getHeight2(). The base class uses both to fill the eight-entry dstPoints array with the four corners, in different orders depending on the flip branches, and mapCenter builds the local centre as width/2, height/2 before mapping it through matrix. DrawableSticker returns the drawable's intrinsic height and TextSticker returns the background drawable's intrinsic height. StickerView reads the sticker's height to centre icons in placeIcon, to check bounds in contains after inverse-mapping the touch point, and to fit and centre a sticker in addStickerImmediately. Nothing is wrong in behaviour; the problem is only the name.

I am doing a straight rename and not keeping getHeight2 as a delegating alias. An alias would leave two height methods, and subclasses would still have to pick which one to override. The one subtle spot is StickerView: it is a FrameLayout, so a bare getHeight() there is the view's height, while sticker.getHeight() and icon.getHeight() are the sticker's. In addStickerImmediately both appear in the same expression. After the rename they read alike, so I need to check that every call keeps the same receiver. The comment in the TextSticker constructor also names the method and needs the new name. It notes that getWidth and getHeight read background, so the order in that constructor must stay as it is.

Every other Sticker subclass and caller in the project has to move to the new name too. A missed override would fail to compile against the abstract method, which is useful. I should also check that no subclass already has an unrelated getHeight() that would now clash with the abstract one. Tests should pin down the values: for a 100x50 sticker with an identity matrix, mapCenter gives (50, 25), the corner arrays hold the same values in each flip branch, and contains accepts points on the edges.